Several names in the find-Wi-Fi map fragment say the wrong thing, and people reading this code get misled. A method called setZoomLevel never touches the zoom. Per-instance icon fields carry the "s" prefix that the class uses for statics. A manager getter whose name ends in "Key" actually returns a full WeFiAPInfo. A camera-listener parameter and a local variable have meaningless names. I want these names to describe what the code actually does, with no change in behaviour, so that future edits to map and marker logic are not built on wrong assumptions.

In the fragment, the real statics such as sOpenIcon, sFreeIcon and sConnectedIcon are loaded once through loadIcon. Next to them sit four BitmapDescriptor fields: sOpenScannedWifiIcon, sConnectedScannedWifiIcon, sFreeScannedWifiIcon and sSecuredScannedWifiIcon. These are not static. generateScannedNetworksIcons fills them per instance. The marker code then picks between a scanned field and a static icon in the same ternary, and it is easy to misread both sides as class-level. Other instance state in this class uses the m_ prefix, like m_prevLocation, m_mapZoomLevel and m_dialogLegend. So I am renaming these four to m_openScannedWifiIcon, m_connectedScannedWifiIcon, m_freeScannedWifiIcon and m_securedScannedWifiIcon, and updating every read in the marker-building branch.

The method setZoomLevel is the worst name here. Its body copies m_mapLocation's latitude and longitude into m_prevLocation. The call site in setMap even needs a comment explaining that it does not change the zoom. In cameraIdleAction it runs right after m_mapZoomLevel is assigned from the camera position, which makes it look like it applies that zoom, and it does not. I am renaming it to updatePrevLocation. With the new name, the apologetic comment in setMap can go. The comment about m_prevLocation being created before any listener is installed has to name updatePrevLocation as one of the readers that skip a null check. That ordering does not change: m_prevLocation is still created in the first-time branch before either call and before the camera listeners are registered.

One alternative is to keep the name and let the method actually set the zoom. That would change behaviour and mix two responsibilities. Another is to inline the copy at both call sites, which would duplicate it. A precise name is the smallest honest fix.

In the marker-building code, WeFiFindWifiMgr.getInstance().getCurrentConnectedApKey() returns a WeFiAPInfo, which is the access point itself and not a key. I am renaming it to getCurrentConnectedAp. That method lives in the manager class, so its declaration has to change there too. Any other callers across the project still need a look so nothing is left pointing at the old name. Since this is a rename, the returned object and the isConnected logic that depends on it stay the same.

The smaller renames are for consistency. onCameraMoveStarted's int parameter becomes reason, because the callback gives the cause of the move; the body still ignores it and calls cameraMoveAction. In loadIcon, the local INSTANCE looks like a singleton constant, so it becomes icon. The fallback-on-Throwable path and the logging stay as they are. The same pass covers the Kotlin PartitionListRequestor. There, engine becomes app because it holds SingleWeFiApp, the lambda parameter becomes storedNetwork because it iterates repository records, and networkSuggestions becomes ssidChunks because it holds chunked SSID lists, not suggestions. Chunking by CHUNK_SIZE and the single repository create call remain as they were.

Nothing observable should change, so the main check is that the project compiles with no leftover references to the old names. A test should confirm three things: a connected scanned network still gets the connected scanned icon and the " [Connected] " title; captive, free and secured networks still map to their icons; and after a camera-idle event m_prevLocation matches m_mapLocation while the zoom is whatever the camera reported.